The class named EditFragment in this file is not a fragment. It only wraps the property-getter objects used for effect and user-parameter values. Its name collides with the real edit screen and other EditFragment types. The getters should stand on their own, and the name should be left free.

Right now EditFragment is an empty class whose body only holds nested objects: VisualEffectParametersGetter and its sibling PropertyReference1Impl getters, such as the one reading vec4DValue from KeyableUserParameterValue. Callers have to qualify each getter through EditFragment or import it by its nested name, and the class name clashes with other EditFragment types. EditActivity now imports an EditFragment from the edit.fragments package, and a new data class of that name is being added for export. I could rename the wrapper, but a holder class with no state serves no purpose, so I'll unwrap the objects into top-level declarations. The unused timeline.currentTime import can go as well.

Any caller that still says EditFragment.VisualEffectParametersGetter or names another getter that way will stop compiling. Those call sites need to drop the qualifier, and they may need an import, which I still have to check. PasteEffectsAction in this file is untouched. The nested objects keep their inner indentation for now. A test should confirm that each getter still reads its property from a receiver, for example parameters from a KeyableVisualEffectRef.